Kotlin code cannot call `ExemploDoItem.serializer()` on these Java `@Serializable` classes. Today the serializer is reachable only through the `Companion` object, so Kotlin callers need awkward workarounds. `ExemploDoItem` and the sibling model classes should expose `serializer()` in the usual Kotlin form. Their encode and decode paths should also open structures the same way as the rest of the project's serializers.

Right now `ExemploDoItem` exposes its serializer only as `Companion.serializer()`. Kotlin callers expect a class-level `serializer()`. I'll add a public static `serializer()` that delegates to `Companion.serializer()`. It casts through the raw `KSerializer` to get `KSerializer<ExemploDoItem>`, so it needs `@SuppressWarnings("unchecked")`. It is a method rather than a field, so it reads `Companion` at call time, after static initialisation. The same addition goes into `ResumeRequest`, `EscolasResponse`, `ConsumptionDay`, `DeviceItem`, `ConsumptionReportAntenna`, `NewTicketRequest` and the other models, so callers see one convention.

In `deserialize` and `serialize`, the code calls `decoder.beginStructure` and `encoder.beginStructure` directly and types the results as `CompositeDecoder` and `CompositeEncoder`. I'll switch both to `Z5.Structures.begin(...)` and use `var`, so the locals take whatever type that helper returns. The encoder path still calls `output.E(descriptor)`, so I need to check that this call still resolves on the new type. A test should check three things. First, `ExemploDoItem.serializer()` returns the companion's serializer. Second, values round-trip. Third, an empty `vale` is omitted unless `output.E` is true, and a decode that lacks it yields `""`.